The content UI tests leave two behaviours unchecked. The video detail test never opens a video that does not exist, so nobody checks that the user sees the "内容不存在或已下线" message. The style/filter test ends by printing the page texts instead of asserting anything. Both tests should verify real behaviour so that regressions get caught.

In ContentTest, the video test opens VideoDetailActivity, taps videoAttachGoods and the product "Solene", then stops after confirming ProductDetailActivity opened with "1007". It never covers a missing or offline video. I'll extend it by calling VideoDetailActivity.start(from, "999") with an id I expect the test backend to reject. Then I'll assert with Screen.shows on the newly opened activity that "内容不存在或已下线" appears. I should check that "999" really is unknown in the fixtures rather than assume it.

The style test switches the filter from 休闲 to 通勤 and checks "¥2680", then just prints App.texts(page), which is leftover debugging. I'll replace that with a tap on button_right, which probably toggles to the vertical layout. The StyleVerticalView appears asynchronously, so I'll wait for Screen.find to return it via App.waitFor before asserting "¥3200" inside that view, not the whole page, so the price comes from the new layout. That also needs an import of StyleVerticalView.